The save action in the week shift settings screen is hard to read and maintain. The list handling that keeps only shifts with both a new start and a new end time, and then turns them into shift beans, goes through helper calls with unclear one-letter names that nobody can follow or safely change. The related scheduling screens are being moved to the readable stream library and the current string utilities. This screen should do the same, with exactly the same filtering and saving behaviour.

Right now onActionClick builds validShifts by passing shiftAdapter.getItems() through com.a.a.p.a, filtering with a predicate that rejects shifts whose getNstarttime or getNendtime is empty according to StringUtils.isEmpty, and collecting through com.a.a.b_2.a(). It then runs the same p.a entry point on validShifts and calls .b with a lambda that fills a TechnicalBean.ShiftBean for each shift. The names a, b and b_2 are unclear. Judging by how they are used, a is a filter, b is a for-each and b_2.a() is a to-list collector, but only someone who already knows that can tell.

I am swapping these for com.annimon.stream: Stream.of, then filter, then collect(Collectors.toList()) for the first part, and Stream.of with forEach for the second. The lambdas themselves stay as they are, so the filter condition and the ShiftBean mapping are unchanged. I am also moving from StringUtils to StringUtils2, as the sibling activities and fragments are doing, and keeping the CharSequence casts. I could have switched to a plain for loop. I keep the stream form so this file matches DateSettingActivity, TransferSettingFragment and ScheduleOfAutoActivity.

Before I rely on that, I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old StringUtils.isEmpty did. Otherwise, shifts with a null start or end time could start getting through. The edge cases for a test are a shift with only a start time, a shift with only an end time, and a shift whose times are both empty strings. None of these should produce a ShiftBean. A shift with both times set should produce one. joinWeekIds and setDatetype(1) are unaffected.